Downloading an app update works, but the installer never opens on Android 7 and later. The install attempt fails and only leaves an error in the log. Users on those versions cannot finish updating from inside the app. The downloaded apk should open in the system installer on every supported Android version.

Right now `install(File)` builds an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK and a `Uri.fromFile` data uri. Passing a file uri to another app is refused from Android 7 (N) on. That exception lands in the catch and is only logged through `Log.e`, so the user sees nothing. The existing doc comment already admits this. The fix is to hand the installer a content uri from androidx `FileProvider`, built with authority `getPackageName() + ".fileprovider"`, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I keep `Uri.fromFile` below N, where it still works. Adding the grant flag there does no harm.

The provider has to exist for this to work. The manifest probably needs a `<provider>` entry with that authority, plus a paths resource that covers the directory the download is written to. Both still need a look, because `getUriForFile` throws if the file's location isn't covered. The existing catch would then just log it again. The test should pin three things on the next started activity: the data scheme is "content", the read-grant flag is set, and opening the uri through the ContentResolver returns the downloaded bytes.